In Approve_Rowitem, a row built from both leave and other-duty data shows the leave values in place of the other-duty ones. The od_ ID card, date, name, remark, start, end and status should hold the od_ values passed in, so approval lists display the correct details.

The constructor in Approve_Rowitem sets the sl_ fields from their own arguments, but then copies sl_idcrd, sl_date, sl_name, sl_remark, sl_start, sl_end and sl_status into the matching od_ fields. Whatever od_ values the caller passes are thrown away. Any approval row for other duty therefore shows sick-leave data, or nothing if the sl_ arguments are empty. This is almost certainly a copy-paste slip. The comment below it says the l_ fields come straight from their own arguments, and the od_ block should follow the same pattern.

The fix is to assign each od_ field from the od_ argument of the same name, which I assume the constructor already takes. I will confirm the parameter names before editing. I leave counter and the sl_ assignments alone. Callers that pass placeholder od_ values expecting the sl_ copy should be checked. A test should build a row with different sl_ and od_ values and check that each od_ getter returns its own argument.